On the Firebird data source, inserting a row with a primary key that already exists fails only with a generic SQL error. Callers cannot reliably tell a duplicate key apart from other failures. The Firebird data source should raise the project's specific unique-constraint violation exception for duplicate keys, and it should also recognise foreign-key violations, the same way the other backends presumably do. This lets application code react to duplicate keys cleanly.

The Firebird data source extends DefaultExtendedDataSource, which probably wraps SQLExceptions into more specific types such as SQLUniqueConstraintViolationException. To decide, it consults overridable predicates, isUniqueConstraintViolation and isForeignKeyConstraintViolation. The Firebird subclass does not override them, so a duplicate primary key probably falls through to a generic exception. I still need to check what the base defaults are. The fix is to override both predicates and compare getErrorCode() against Jaybird's ISCConstants. Firebird can report uniqueness failures as isc_unique_key_violation or as isc_no_dup, so I accept either. Foreign-key failures map to isc_foreign_key. I prefer matching on vendor error codes over matching SQLState or message text, because the codes are stable and driver-defined.

The test creates a fresh database with a table k whose id is an INTEGER NOT NULL PRIMARY KEY. It commits the DDL, inserts id 1, then inserts id 1 again. It asserts that the second insert throws SQLUniqueConstraintViolationException specifically, not just any SQLException. The test file then needs an import for that exception type. I am not adding a foreign-key test yet, though one would be worthwhile.